The SDS task code has redundant casts left over: a wakeup check passes a null cast to Context into CastManager.getInstance, and the ASR task casts values to Object before handing them to UIAction.setOutput. The noise makes the code harder to read, so it should go without changing behaviour.

In SdsTask's factory, the "task_wakeup" branch calls CastManager.getInstance((Context) null).isPaused(), and that cast is the only reason android.content.Context is imported. In BaseSdsAsrTask, setOutput gets a String that is first cast to Object, both for the recognised text and for the recorder-error message built from asrEvent.getData(). I want the plain calls, and I want to drop the Context import since nothing else here needs it.

The risk is overload resolution. A cast on null or on an argument only matters if the target method is overloaded. So I still need to check that CastManager.getInstance has a single one-argument form, or a bare null becomes ambiguous or binds to another overload. I also need to check that setOutput takes only Object, so a String does not quietly go to a String overload. If either is overloaded, the cast has to stay. A compile plus a check that the wakeup task is still skipped while paused, and that ASR output still reaches the dispatcher, should cover it.